DemoAdapter has no way to receive its LayoutProvider, so dataSource stays null and the first onBindViewHolder call crashes. Callers need to supply the layout source when they create the adapter, so that binding works from the start instead of depending on an assignment that nothing performs.

Right now DemoAdapter declares a private dataSource field of type LayoutProvider. No code in the class ever assigns it, and the comment in onBindViewHolder even admits this. Any bind of a DemoViewHolder calls dataSource.getLayout(position) and throws a NullPointerException. The class has no setter, and the field is private, so outside code probably cannot fill it in either. I'll add a constructor that takes the LayoutProvider and stores it. The provider is required for binding, so constructor injection fits better than a setter and leaves no window in which the adapter exists without it. The stale comment goes away.

This probably removes the implicit no-arg constructor, so every call site that creates a DemoAdapter needs a look and must pass a provider. A null argument would still fail at bind time. A test should build the adapter with a stub provider, bind a position, and check that the item's layout params come from getLayout for that position.